The topic tag picker sheet in voice live no longer matches the shared UI base classes, the list data model and the topic tag models it relies on. Those were reworked alongside the room creation and notice edit pages. The tag type model now carries its id and tag list under different names, and list updates reach observers in a different form, so the sheet falls out of step with them. The sheet should build and behave as before. It should load the tag types, preselect the first one, show its tags, retry from the empty view, and hand the chosen tag and its type back to the caller.

Today the sheet extends `BaseSheet`. It matches tag types by `item.id` in `indexOfTypeId`, and in `setSuccess` and `syncSelectedState` it looks up the selected type with `tagTypeModel.find { it.id == ... }`. It fills the tag adapter from `it.tags`. In the `tagTypeModel` observer it reacts only to `DataSuccess` and pushes `it.data` into the type adapter. The empty view's retry goes through `setOnDebounceClickListener`. The view model now writes `nonNulllList.first().typeId` and dispatches `tagType.typeId` through `dispatchLiveData`. So the sheet still reading `.id` would compare against a different field, or fail to build. The whole voice live area is moving to the new naming at once.

I am keeping the logic as it is and only moving the sheet onto the current API. I switch the base class to `BaseSheetActivity`. Lookups use `findFirst { it.typeId == ... }`, and the tag adapter is fed from `tagList`. The observer keys on `ResetChange` and takes `it.items`. The empty view uses `setOnRetryClickListener` with the same `fetchTagData()` callback and the same `true` flag. The `items` extension import goes away, because the adapter's `items` probably resolves as a member now. That needs a quick check when building. I could write my own lookup over the model's list instead of using `findFirst`, but that would skip the list model's own lookup and drift further from the other pages.

The order in the observer has to stay the same: replace the type list first, then call `syncSelectedState()`, because that sync reads the selected index from the adapter. `syncSelectedState` still returns early while `selectedTypeId` is null. An empty or null type list therefore still shows no tags. Only `ResetChange` updates are handled. Whether the model can emit other change kinds that the sheet ought to reflect is worth a look later, but that is outside this task.

A test should load a result with several tag types and check three things. The first type's `typeId` becomes selected. Its `tagList` fills the tag adapter. `indexOfTypeId` returns that type's position. It should also pick a tag and assert that the result intent carries that tag plus the type whose `typeId` matches the selection. Finally, it should drive a failed load, tap the empty view, and confirm `fetchTagData` runs again.